The devotional pager fragment does not follow the standard AndroidX Fragment API. Its lifecycle overrides have opaque single-letter names, and it reads arguments, the child fragment manager and the lifecycle through unclear fields and methods. It also uses a home-grown disposable container and a nonstandard callback type. It probably neither builds against the real libraries nor hooks into the real lifecycle. It should use the standard Fragment, ViewPager2, RxJava and menu-provider APIs, like the sibling fragments being migrated. Page restoration, keep-screen-on handling and menu cleanup must behave as before.

Today DevotionalFragment2 overrides methods called F, G, x, z, D and E. From their bodies they are clearly save-state, start, create, destroy, pause and resume. F writes pageIndex under "param1". x restores it from the saved bundle first, then from a field A that acts as the arguments, and leaves it at 0 otherwise. The view code builds a FlagPagerAdapter from k() and h0, and registers a page callback through viewPager.a. Disposables live in a DisposableBag, and the menu hook is a Callback that onDestroy passes to MainActivity.removeCallback.

The problem is that none of these names belong to the real androidx Fragment or ViewPager2 surface. Against the real libraries, @Override on F or G would fail to compile. Without it, the methods would simply never be called, so state saving, keep-screen-on clearing and menu removal would silently stop. The sibling fragments (ReadingFragment, LyricsFragment, SavedHymnsFragment) are moving to onCreate, onSaveInstanceState, setArguments/getArguments, getLifecycle, CompositeDisposable and FragmentMenuCallback, so this one has to match them.

I map each override to its real counterpart by what it does and keep the bodies intact. A becomes getArguments(), k() becomes getChildFragmentManager(), and h0 becomes getLifecycle(), which are the two arguments FragmentStateAdapter-style pagers expect. viewPager.a becomes registerOnPageChangeCallback. The callback object, b_2(3, this), has an unclear name. I leave it as it is for now, since its behaviour is not part of this migration. For removal I call removeMenuProvider on MainActivity. That only type-checks if FragmentMenuCallback is a MenuProvider, which is probably how the shared type is defined, but I still need to check that. I could write an adapter shim that keeps the old names and forwards to the new ones, but that would leave this fragment inconsistent with the others and hide the real lifecycle.

Restore order matters. Saved state still wins over arguments, arguments still win over the default, and with neither bundle pageIndex still stays at 0. setCurrentItem must still run after setAdapter so the page exists. onPause still returns early when the activity reference is null. That return skips super.onPause(), which the real Fragment checks for, so it needs a look. onSaveInstanceState clears the disposables and never calls super. That behaviour stays unchanged here, but it is worth reviewing.

Outside this file, MainActivity must expose removeMenuProvider for the new callback type, and FlagPagerAdapter's constructor must accept a FragmentManager and a Lifecycle. Whatever wires up this.callback elsewhere in the fragment also has to produce a FragmentMenuCallback. Any remaining references to DisposableBag, Callback or removeCallback across the project should go, and the RxJava Android dependency has to be present.

A test should pin down the page index. Recreating the fragment with a saved bundle should restore pageIndex from "param1". Creating it with only arguments should use the argument value, and with neither it should start on page 0. onSaveInstanceState should write "param1", and the pager should open on that index. Driving the fragment to destroyed should clear FLAG_KEEP_SCREEN_ON and remove the menu provider. Moving through start, resume and pause under a real FragmentScenario should confirm that the renamed callbacks actually run.